The main activity test for the attack level only checks that the player's tank survives the level start, then plays to a win. It never exercises the on-screen move pad. Holding the pad's top cell should drive the tank and releasing it should stop it. The test should cover this so that the control path from touch to tank movement is guarded.

In the MainActivityTest attack-level test, the code opens the level, confirms that levels/attack_1.txt is loaded, and asserts that the current tank is not destroyed. It then goes straight to playToWin. Nothing touches R.id.move_pad, so a broken touch handler on the pad would go unnoticed as long as playToWin drives the tank some other way. I keep the tank in a local variable. I press the pad at (0.5, 1/6), roughly the centre of the top third, which should map to the forward cell. Then I wait up to 5000 ms with idleUntil for isMoving to become true. After that I send ACTION_UP at the same spot, idle once, and assert that the tank is no longer moving.

The release check matters as much as the press check. A pad that starts the tank but never stops it would pass a press-only test. The other edge case is timing. Movement may start on a later tick, so I poll rather than assert right away. This step runs before playToWin so the win path still starts from a live tank. The touch, idleUntil and idle helpers probably exist in the test class already, but that still needs a look.